Several Robolectric tests, among them the transaction detail test, find the sheet they care about by looping over every shown dialog, keeping the match in a one-element array and returning it after waiting. Each test repeats this loop with small differences, and pop-ups from the signed-in home can open on top of the sheet. I want one shared way to ask for the shown dialog that meets a condition, so the tests stay short and all choose their dialog the same way.

The transaction test taps the first row's detail button, then waits in AppHost.until for a dialog that contains rvRepaymentPlan. It does this by walking ShadowDialog.getShownDialogs(), writing each match into a Dialog[1] and returning true once the slot is filled. Because the loop overwrites the slot, the last match in the shown list wins. SettingVerificationActivityTest and HomeOfUserTest have near copies of this loop. HomeOfUserTest also checks dialog.isShowing(), which the others leave out. That kind of drift between copies is what I want to end. I plan to put one helper on Flows, shownDialog(Predicate<Dialog>), that returns the matching shown dialog or null. It should keep the current choice of the last match and also skip dialogs that are no longer showing, so the HomeOfUserTest predicate can drop its own isShowing check.

Here the test keeps only a Predicate that looks for rvRepaymentPlan. It waits until Flows.shownDialog(detail) is non-null and then calls it again to get the sheet. That second call is safe because nothing runs between the two calls, so it should return the same dialog. The ShadowDialog import goes away and a java.util.function.Predicate import comes in. The assertions stay the same: three plan items, and the "Rp 1,500,000" text in tvTransactionDetail. What the test has to prove is still that the detail sheet is found even when the home's banner or task sheets are shown above it.